The login screen's binding exposes fields whose names are hard to read: the password input is called `corePsEdit`, the username input `coreUsernameEdit`, and the tag-name `TextView` is `tagNameView`. The `core` prefix and the "Ps" abbreviation obscure what they are. We want plain names that say what each widget is, `passwordEdit`, `usernameEdit` and `tagNameText`, so login code is easier to read and maintain.

Today `CoreLoginMainActivityBinding` stores the two `ClearEditText` inputs as `corePsEdit` and `coreUsernameEdit`, and the tag label as `tagNameView`. Nothing is broken functionally; the problem is naming. "Ps" for password is cryptic, the `core` prefix adds nothing inside a binding that is already for the core login screen, and a `View` suffix on a `TextView` field says less than it could. Other binding classes are getting the same kind of clean-up, so this keeps things consistent. I rename only the public fields. The constructor parameters keep their existing names, so the constructor signature and anything that builds the binding stay as they are, and the assignments simply point at the new field names. The other fields, including `uniqueIdentifier` and its note about being typed only as `View`, are left alone.

The real cost is at the use sites. Every activity or helper that reads `corePsEdit`, `coreUsernameEdit` or `tagNameView` must switch to the new names, or the build fails. That failure at least shows me every reference. The matching layout ids and any generated binding implementation probably need renaming in step too, and I still need to check those, or the fields and the XML will drift apart. A test should confirm that the login flow reads the username and password from the renamed inputs and shows the tag name, and that the project compiles with no leftover references to the old field names.